When a shared link opens the app, the Browsable trampoline activity starts LandingActivity and then stays on the back stack. Pressing back from the landing screen returns to an empty, leftover screen. The trampoline should close itself once it has handed off the link.

Today Browsable reads the incoming link and starts LandingActivity from onCreate, but it never finishes itself. That leaves it alive underneath the landing screen, so going back shows a blank activity instead of leaving or returning to the caller. The fix is to call finish() at the end of onCreate, after the branches that decide what to start. That way every path through the handler ends with the trampoline gone. A theme might avoid the visible screen, but it does not remove the activity from the stack, so an explicit finish is the direct answer.

The existing landing-route test in LandingActivityTest already builds Browsable with a link and checks that the next started activity is LandingActivity. I'll add an assertTrue that browsable.isFinishing right after that check. This pins down that the hand-off really closes the trampoline, and the rest of the test still confirms that the showcase loads.